Two things are missing from the settings screen. Opening the reminder diagnostics entry leads nowhere, because no view is drawn for it, so users can't see the history of delivered, late and missed reminders that would explain why one did not fire. The option to save backup files to the filesystem also has no switch among the import and export rows. The diagnostics view should appear when opened, and the setting should be toggleable from that list.

In SettingsScreen the child dispatch draws the colour picker and app icon picker dialogs. For SettingsContract.Child.ReminderDiagnostics and Child.Locales it falls into one branch that returns Unit, and a comment says neither has a view yet. A diagnostics view, ReminderDiagnosticsUi, now exists in the reminders diagnostics package. It takes its component, draws a toolbar with a back button, and lists warnings and alarm groups. So I split the shared branch. ReminderDiagnostics renders ReminderDiagnosticsUi(child.component). Locales stays Unit, because I have nothing to draw for it yet. ReminderDiagnosticsUi fills the screen itself, so I don't wrap it in AppDialog the way the pickers are wrapped.

For the filesystem option, SettingsList already has SettingRow entries for import and export. I add a SettingSwitch after export, labelled with saveFilesToFilesystem(locCon). It has no description, reads state.isSaveFilesToFilesystem, and sends UiEvent.BackupToFilesystemToggle. That state field and event have to exist in SettingsContract, and the component has to handle the toggle. Probably that means persisting the setting and maybe asking for a folder through the folder picker. That part still needs a look.

Tests should check three things. Opening diagnostics shows its title, and back returns to settings. The switch shows with the saveFilesToFilesystem text and flips its state when tapped. The Locales child still draws nothing here.